The upcoming-games list in the VIP adapter has three problems. It crashes when a game's price source is null. Recycled rows keep showing a stale release-time row when the new item has no putaway time. The first row's zero-top-margin layout stays on views that get reused further down the list, so spacing ends up wrong. Rows should always reflect only their own data, whatever view they were recycled from.

Right now getSourceLabel switches directly on the source string, and a switch on a null String throws NullPointerException. Its own comment tells callers never to pass null, but game data can have no source. The cleanest fix is to map null to the empty string before the switch. Null then falls through to the same empty-label path as any unknown code, which callers already treat as "no label", and callers don't each need a guard. In the convert binding, princeLin2 is made VISIBLE when putawayTime is non-empty. When it is empty in that branch, nothing is set, so a recycled view keeps whatever visibility it had before. An explicit GONE fixes that, matching the outer else.

The margin issue is similar. When firstItemMarginEnabled is set and the layout position is 0, rel gets brand-new MATCH_PARENT/WRAP_CONTENT params with topMargin 0. Nothing ever undoes that, so the view carries those params when it is rebound elsewhere. I don't want to hardcode the "normal" params, because they come from the item XML. Instead I stash the original params in a view tag keyed by R.id.item_rel. I save them only if nothing is stored yet, so rebinding position 0 twice doesn't overwrite them with the replacement. On any other binding, or when the flag is off, I restore and clear the tag. Tests should cover a null source returning an empty label, rebinding with empty putawayTime hiding the row, and a view moving from position 0 to another position getting its original margins back.